The limited-length text document that LimitedTextField uses is written out in full here, and a near-identical copy exists in another part under its own package. Both copies hold the same cut-off and upper-casing logic, so a fix to one can be missed in the other. The shared 004 component already provides this behaviour. This class should use it while keeping its name and constructors, so callers stay unchanged.

Right now this LimitedPlainDocument extends PlainDocument and does its own work. insertString ignores null, computes the room left as limit minus getLength(), drops the insert when there is no room, cuts longer text to that room and upper-cases it when toUppercase is set. setLimit changes the limit without touching text already present. The cmanufactureutility copy contains the same logic, so I am turning both into thin subclasses of com.velvefen.gui.LimitedPlainDocument and passing the one- and two-argument constructors through to super. I keep the class and its package so that LimitedTextField and any other users compile unchanged. That is safer than changing every import to point at the shared class.

What I still need to check is that the base class has both constructors, a public setLimit, and the same truncation and upper-casing, because callers of setLimit now depend on the inherited one. serialVersionUID stays here. A test should pin down that an insert past the limit is cut to the remaining room, that a full document takes nothing more, and that upper-casing happens only when it is asked for.